The meet request helpers are hard to use because their methods have single-letter names (c, d, e, f, g, h), so callers can't tell which server request each one sends. Each should be named after the request it issues. The recommend-user-list call is also awkward: it can only be reached through INSTANCE, while its siblings are plain static calls. These helpers should read clearly at every call site and be called in the same way, without changing what is sent.

Today most of the class is static helpers that hand a request name and an optional parameter map to PpcpClient.requestWithParams. Each one already carries its server request name as a string literal: getMeetExpectList, getMeetState, queryMeetExpectSetting, sendMeetExpect, setMeetState and getRecommendUserList. Their method names are just letters. I will name each method after the literal it sends. That gives a one-to-one match with the server API that nobody has to keep in sync, which per-method comments would not. The e method is an instance method reached through INSTANCE. Judging from its body, it only replaces a null city or city code with an empty string, fills a map and calls PpcpClient, so I am making it static like the others. I am leaving a and b as instance methods to keep this focused. a takes a clearer name, exposeRecommendUser, and the class comment needs updating to say that only it and b still go through INSTANCE.

Parameter lists and map contents stay exactly as they are. The null-to-empty handling in getRecommendUserList must keep both keys in the request. Every caller elsewhere in the project probably needs updating, especially any that use INSTANCE.e(...), which now becomes a static call. A test should check that each renamed method sends its matching request name with the same parameters. It should also check that getRecommendUserList with a null city or code still sends empty strings and works without INSTANCE.